In the goods item list, the sold-out label and gray text appear on items that are still on sale and not inactive, and are missing on items that are actually sold out. The label and gray styling should mark only sold-out items from active stores.

Right now `soldOutVisible` is computed as `item.isSales && !item.isInactiveStore`. That makes it true for an item that is on sale in an active store, which is backwards. The same value drives `tvSoldOut` visibility and is passed as the `isSoldOut` flag that decides whether text gets `soldOutColor`. So selling items look sold out and sold-out items look normal. The comments even describe the inverted meaning ("not sold out and not inactive"), so they keep the mistake looking intentional. The fix is to negate `isSales` so the value means sold out and not inactive, and to correct both comments to match.

I keep one shared flag rather than splitting label and color logic, because both are supposed to follow the same condition. Inactive stores stay excluded from the label, since `cvInactiveTag` covers them, and they still get gray text through the `item.isInactiveStore` branch. I should probably check that other callers of the color helper aren't passing the old inverted value. A test should cover the three cases. An on-sale active item shows no label and normal color. A sold-out active item shows the label and gray. An inactive item shows no sold-out label and gray text.